Pixel buffers give wrong pixels in some cases. When a partly transparent pixel is drawn over another, the colours and alpha come out wrong: the result wraps around instead of mixing. When a buffer is filled from an array of ARGB ints, pixels land in the wrong place if rows have padding, so images look sheared. The opaque/transparent check can also give the wrong answer because it reads padding bytes as if they were pixels. Blending should follow normal "over" compositing, and both filling and the alpha check should respect each pixel's real position in the buffer.

The blend step works out bAlpha as 1 - target[0] / 255 in integer math. That division is 0 for any target alpha below 255, so bAlpha is 1, and it is 0 only when the target is fully opaque. The combined alpha is then target[0] + source[0] * bAlpha, masked with 0xFF. Because & binds looser than +, the mask wraps the whole sum, so two half-transparent pixels give an alpha that has wrapped around. The colour channels also divide in integers. I will make bAlpha and alpha floats, so the factor is a real fraction and the combined alpha stays at or below 255 without masking. I will cast each channel back to int only after dividing, then mask it. The alpha != 0 guard still makes sense: with floats, alpha is zero only when both alphas are zero, and that leaves blend all zero.

The ARGB fill loop writes four bytes per pixel at a running offset i. That assumes plane 0 is packed tightly, row after row. The buffer already has indexOf(x, y), which probably takes the row stride into account. Rebuilding the running offset by hand would copy stride logic that indexOf already owns. So I will keep a pixel counter n, turn it into column n % width and row n / width, and ask indexOf for the byte offset. That keeps the fill correct whatever the row padding is.

hasAlpha has the same flaw. It steps through every fourth byte of the whole plane, so it also reads padding. If the padding bytes are not 255, and after allocation they are probably zero, an opaque image is reported as transparent. I will loop over height and width and read bytes[indexOf(x, y)]. The early return and the alphaChecked behaviour stay as they are. Only the Javadoc needs a new sentence about skipping row padding.

Tests should cover these cases. Blend a half-transparent source over a half-transparent target and check that alpha and channels match the float "over" formula and do not wrap. Blend onto a fully transparent target and check the source comes through. Blend two zero alphas and check the result is transparent black. Fill from an int array using a width whose row stride includes padding, then read pixels back by coordinate. Check that a fully opaque image in such a buffer is reported as having no transparency.